The adapters that show feed posts and categories use misleading local names. The post adapter calls each feed item an "album" and its constructor parameter "albumList", although the items are posts of type image, video, gif or text. The download callback calls a plain filesystem path "fileUri", though it is only turned into a Uri later. The category and language adapters name fields after their types, or reuse "lang_selects" for categories. This makes the code harder to read and review. I'd like the names to describe what the values really are, with no change in behaviour.

In the post adapter, each bound item of type D is held in a local called `album`, and the constructor takes `albumList`, which it stores in `dpList` by reference before shuffling it in place. The bind code branches on `getT()` being "image", "video", "gif" or "text". It then fills the name, status, tag, relative time and avatar, and wires the profile, download, whats and settings click listeners. None of that has anything to do with albums. A reader who meets `album.getV()` or `album.getX()` expects an album object and has to go back to the type checks to see that it is a feed post. I'll rename the local to `post` and the parameter to `postList`. The field `dpList` and the accessor names stay as they are, since the single-letter getters on D are beyond what this cleanup should touch.

In the download success path, the code joins `myDirectory + "/" + strFileName` into a string called `fileUri`. It then passes that to `Global.sharedFileUri(mContext, ...)`, which is what produces the Uri. Calling the raw string a Uri suggests it could go straight into EXTRA_STREAM, which is misleading. `filePath` is accurate. The same join appears in the fake adapter and in SearchVategoryAdapter, where it is called `getPathImage`, a name that reads like a method. I'll use `filePath` in all three so the pattern reads the same everywhere.

Category_List_Adapter holds `ArrayList<Tg>` under `lang_selects`, a name probably copied from the language adapter. It also has a field named `BottomSheetBehavior`, which shadows its own type, and the constructor spells out the fully qualified `android.support.design.widget.BottomSheetBehavior`. I'll rename these to `categories`, `category` and `bottomSheetBehavior`. The plain type name can be used in the constructor, as it already is in the field declaration. Select_lang_mainActivity_Adapter has the same field/type clash, so its field and parameter become `bottomSheetBehavior` too. There, `lang_selects` does describe the content, so it stays.

I'm choosing local renames over deeper restructuring on purpose. The code invites bigger changes: turning the four independent `if`s into an if/else chain, guarding `getTt().get(0)`, or merging the duplicated Download/share blocks. Each of those would change behaviour or at least need its own review. Keeping this pass strictly to names means the result can be checked by reading alone. The existing comments about recycled rows keeping stale panes, the empty-`getTt()` exception and `NumberFormatException` from `getO()` stay accurate and keep applying to the renamed variable.

The edge cases are mostly compile-level. `post` is captured by anonymous OnClickListeners, so it must stay `final`, as `album` was. The constructor parameter name isn't part of the Java call signature, so callers passing positional arguments are unaffected. Still, I'll check that nothing reflects on these field names or refers to them from outside the class. That matters for `lang_selects` and `BottomSheetBehavior` on Category_List_Adapter, which are package-visible fields and could be read from elsewhere in the package. Any such reference needs updating together with the rename.

There is no new behaviour to test. What a check should pin down is that the app still builds, and that binding each post type shows the same pane and fills the same views. Download, share and whats actions should still hand the same path to `Global.sharedFileUri`, and tapping a category should still start Activity_Search_Category with the same "tid" and "name" extras before the sheet is cancelled.